The open-door contract's model signatures don't match the types used across the other feature contracts. The zone door list is declared as a mutable list, and the HK open call as a list of nullable items. Align them with the rest of the codebase so model and service types agree.

Today OpenDoorContrast.Model declares getZoneDoorList as returning an Observable of HttpResult wrapping a MutableList<ZoneDoor>. It declares openTheDoorHK as returning HttpResult<List<Any?>>. The same cleanup is happening in sibling contracts: AbbApplyKey, VisitorAppoint and VisitorAppointRecord move their house and record lists from MutableList to read-only List. So the open-door contract should follow suit. Nothing here should be mutating the fetched door list. The retrofit service method probably already returns the read-only or non-null forms, and that needs a check so OpenDoorModel's direct returns still compile.

I narrow both signatures in the interface and update OpenDoorModel's overrides to match. The openTheDoorAbb signature and the fixed "2" argument for HK stay as they are. I also need to check the presenter and view for code that consumes the door list as mutable, such as adding, removing or assigning it into a MutableList field. Any such use would break and needs a copy or a type change. A compile of the module is the main check. A test could pin that getZoneDoorList passes the service result through unchanged.